Tapping play on a lesson the user hasn't bought still goes on to fetch the lesson's play data. Now that entering a live lesson can open the classroom, an unbought lesson should stop early and show the screen's "please enroll and buy first" prompt instead.

In `getVideoPlayCode`, the presenter first asks for the lesson's play info. It only rejects that step when the response is unsuccessful or has no entity. Otherwise it takes the sign and requests the play-code data. The entity's `getNeedBuy()` flag is never looked at, so an unbought lesson moves on toward the room. With the detail activities' `open3TRoom` about to open the large class on permission grant, that gap matters more than it used to.

I'll add the check in the presenter rather than in each activity. Both detail screens share `LiveCourseDetailPresenter`, so one check covers them. I'll throw an `IllegalStateException` with the buy message inside the existing `flatMap`, right after the success check and before the sign is used. That way the play-code request is never made, and the failure reaches the view through the same error path. I still need to confirm that this error path shows the exception message to the user.

I'll treat any non-zero `needBuy` as unbought. A test should cover two cases. When `needBuy` is 1, the view gets an error carrying the buy message and no play-code request is issued. When `needBuy` is 0, the flow continues as it does today.